The body metric definition sync still stores its downloaded list through the old static `saveAll` on `BodyMetricDefinitionLoader`. Persistence of definitions should go through the body metric definition DAO, like other definition syncs, so that synced definitions are stored in one consistent place.

Right now the inner function of `BodymetricDefinitionSyncAction` takes the fetched list and passes it to the static `BodyMetricDefinitionLoader.saveAll`. Whatever that returns continues down the Rx chain. The activity definition side already stores its definitions through `ActivityDefinitionDao.saveDefinitions`. To match it, I want body metric definitions to go through `BodyMetricDefinitionDao.saveDefinitions`, keeping writes on the DAO and leaving the loader to handle reads. So I import the DAO, call it with the same raw list cast, and update the Javadoc so it names the new static method.

The next step still receives the return value, and I need to check what `saveDefinitions` actually returns. If it returns a `Single<Integer>`, like the activity version does, then whatever consumes this function's output has to handle that type rather than whatever `saveAll` returned. Other callers of `saveAll` probably need a look too. A test should feed in a list of definitions, check that they get stored through the DAO, and pin what gets emitted downstream, including for an empty list.